The comments in GcmBroadcastReceiver name an unclear identifier, "b_2.a", when they describe the check that routes incoming messages. The code actually calls MoEngageNotificationUtils.isFromMoEngagePlatform. Readers can't connect the comments to the code. The comments should name the real check so the routing is easy to follow.

In onReceive, the receiver looks at the extras with MoEngageNotificationUtils.isFromMoEngagePlatform. When that returns true, the intent goes to PushManager's push handler on the main thread. All other messages go to GcmIntentService under a wake lock. The Javadoc and the inline comment both describe this split, but they call the predicate "b_2.a". That name doesn't match anything in this file, so anyone reading the comment has to guess what it refers to. I'll change both mentions to isFromMoEngagePlatform. The code already calls it that, so comment and code will agree.

This only touches comments, so behavior stays the same: the condition, the handlePushPayload call, and the wake-lock path are unchanged. A matching comment in the Facebook gallery activity gets the same kind of fix, replacing "g_2" with the LoginManager log-out. No test is needed beyond checking that the build still compiles.